On the store list screen, when the user is far from every store (the nearest is beyond the header's distance limit), the nearest store disappears entirely: it is not pinned in the header and is also missing from the list. Every store should still be listed, nearest first.

In showNearbyStores, when no store is selected yet, the code takes the first entry and removes it from the list straight away. Only afterwards does it check whether getDistance is at most 50000.0 before filling the header card. So if the nearest store is farther than that, it is dropped from the list but never shown in the header, and the user loses it. The fix is to do the removal inside the distance branch, so an entry only leaves the list when it actually becomes selectedStore. I also update the comment that currently records this behaviour. An empty list is already guarded, and exactly 50000.0 still counts as pinned.

The test grants location permission and places the user far away, at 43.8256, 87.6168. It waits for the adapter to hold 10 stores, probably the full set. It then checks that the header's itemLayout stays GONE and that the first entry is the nearest store, 全纪养海淀店.